When the tile map's pack is already extracted (or is a download), the asset stream that was opened for it is left open and never read. The first zoom level of the tile map also has the wrong scale, 0.0125 where 0.125 is meant. This activity should close that stream and use the correct scale, matching the categorized detail map screen.

In TileMapViewActivity the asset stream is opened up front. When the folder is already a directory, or isDownload is set, the code only sets unzipFlag to true and never touches the stream. zipManager.unzipPack closes the stream in the other branch. So in this branch the stream leaks. I close it right there, guarded against null, and log any IOException the same way nearby code does. I keep this in the caller rather than reworking unzipPack, so its contract stays as it is. The categorized detail map activity gets the same fix.

The 1x detail level is registered at 0.0125f, but the series is 0.25, 0.5, 1.0 for 2x, 4x, 8x. Halving 0.25 gives 0.125, so that is the right scale. A test should check that the bundled tile map still draws offline, both when the pack is unpacked and when it is reused.